In the video player's touch handling, the variable holding how long a press lasted is named `tt`. That name says nothing about what the value is, so the tap-versus-long-press logic is harder to read. The duration should carry a descriptive name, and behaviour must stay exactly as it is.

On ACTION_DOWN the handler stores the current time in lastTouchTime. On ACTION_UP it subtracts that from the current time and stores the result in `tt`. It prints the value with a "tttt:" prefix, then toggles the controls only when the value is under 400. The comment already explains the 400 ms rule, but the variable name doesn't match it. I'm renaming `tt` to pressTime and updating its two uses: the print statement and the comparison.

This is purely a rename. The strict `< 400` threshold stays, the event is still consumed, and the debug output keeps its "tttt:" prefix. I'm leaving that text alone because something may be grepping logs for it, and it isn't part of this task. The variable is local to this branch, so nothing outside the method needs to change. A test, if one is wanted, would pin that a release under 400 ms flips controlsVisible and a longer press does not.